In the status update dialog's response handler, closing the progress dialog is written out separately in both the success and the failure branch. That duplication makes it easy for a future branch to forget it and leave a spinner stuck on screen. The handler should close it once for every response, with the same behaviour for users.

Right now `onResult` in `StatusDialogFragment` calls `progressDialog.dismiss()` inside both arms of the `response.success` check. On success it comes after the analytics event and before building the return intent and calling `finishWithResult`. On failure it comes after the error toast and before re-enabling `submitButton`. Every response closes the dialog either way. The repeated call just obscures that, and any new outcome branch would have to remember to add it. The comment above the check already says a failed reply "closes the progress dialog", so the intent is unconditional.

I'll move the dismissal to the top of the callback, ahead of the branch. I'm not using a finally-style placement at the end, because dismissing before `finishWithResult` closes the fragment avoids touching a dialog after teardown. The only ordering change is that the dialog now closes a moment before the analytics call or the toast, which users won't notice. I'm applying the same consolidation in `ProfileEditFragment`, alongside a similar cleanup of the duplicated `notifyDataSetChanged()` in `WhoViewedMeFragment`. A test should confirm the dialog is dismissed on both outcomes, that the button is re-enabled only on failure, and that the OK result carries "new_status".